When a call broadcast arrives, the call-state listener is not told which SIM the call belongs to. On dual-SIM phones the call screen and later handling cannot tell the two lines apart. The listener should receive the call's SIM subscription, with a clear value when it is unknown.

Today `PhoneListenerReceiver` reads the extra state, the state, the phone number and a `phoneState` value, then hands all of them to `callStateListener.handleCallState`. Nothing it passes identifies the SIM. The broadcast intent can carry the subscription index under the framework key `SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX`. So I read it there with `getIntExtra` instead of querying telephony services, which would need more setup and permissions.

I pass the index as a string in the slot where `phoneState` goes now. Whether that slot was typed for a string needs a look. If the extra is missing, as on older platforms or with some broadcasts, `getIntExtra` falls back to -1 and the listener gets "-1". The listener has to treat that as "unknown SIM", not as a real slot. I also need to check the listener implementation and any other callers for the changed meaning of that argument. `phoneState` may become unused here. A test should cover two cases: an intent with index 1 yields "1", and an intent without the extra yields "-1".